The menu's list of buttons is a raw, untyped collection. Every caller, including the tests that click tabs or check which tab is active, has to cast each element back to a menu button. That is noisy and easy to get wrong. The button list should carry its element type, so these casts go away everywhere.

MenuView keeps m_aButtons as a raw ArrayList. Inside the class, the forEach that broadcasts the selected id casts each element to MenuViewButton and also casts nId to int before calling ActivateOnId. Outside it, tests such as StationDataTest, DeepLinkTest and ConsentAdsAnalyticsTest wrap every m_aButtons.get(n) in a MenuViewButton cast before calling getButton() or reading m_bActive. The raw type is the only reason those casts exist. It also lets anything be added to the list without a compile error. Declaring the field as ArrayList<MenuViewButton> with a diamond initializer fixes this at the source, which is better than adding helper accessors that cast.

With the typed field, I can drop both casts in the forEach. This assumes nId is already an int where it is passed, which I should confirm. The callers in the tests also have to drop their casts.

PlaylistFragment has the same pattern. Its m_aButtons forEach casts each element to TrackButton, so I'll give that list a type too and remove the cast. Its scroll-position math also has redundant float casts that I can trim without changing the result: the division still runs in float once i is cast. I'll check every other place that adds to these lists so the compile stays clean.

No behavior changes, so the existing tab-click and active-state tests should keep passing as they are.